The RTC code has several misspelled identifiers. In RtcService these are audioBluredDrawable, setAudioBluredDrawable and showAudiFloatingWindow. Related RTC screen code has more of the same kind. The typos make the API harder to read and harder to search, and they invite further mistakes. The wanted outcome is correctly spelled names, with behaviour left exactly as it is.

In RtcService the field audioBluredDrawable is set through setAudioBluredDrawable. showAudiFloatingWindow uses it as the background of the "ongoing voice" label and falls back to a ColorDrawable from R.color.rtc_floating_bg when it is null. I'm renaming these to audioBlurredDrawable, setAudioBlurredDrawable and showAudioFloatingWindow. The bodies stay the same: same text, gravity, colour, fallback and the 96 by 96 size passed to showFloatingWindow. I'm doing a straight rename rather than keeping deprecated aliases. These look like internal APIs, and aliases would keep the typos alive.

Both public methods change name, so every caller has to be updated in the same change or the build breaks. That probably includes whatever supplies the blurred drawable and whatever shows the floating window. I still need to search the project for them. The same pass fixes sibling typos in RtcMainActivity, such as vvProfileClickListener, eligibleClickListener, getPrivateChatTargetUser, updateHostMuteStatus and joinChannel. Compiling is the main check. A small test could confirm that showAudioFloatingWindow still falls back to the colour background when no drawable has been set.